The comment image loading in CommentListAdapter, and the same pattern in other image call sites, goes through cryptic classes like N1.m and X1.i with unnamed fields and methods (request.c, g, b, a). Nobody can tell what the request does. It should read as the named Coil image loader API, so the code stays maintainable and behaves the same.

Today, when a comment has media, CommentListAdapter builds a square ImageView with CENTER_CROP and resolves the URL through OssUrlUtils.toUrl. It gets a loader from N1.a_2.a(context) and creates an X1.i with the context. It assigns request.c = imageUrl, calls request.g(imageView), and passes request.a() to imageLoader.b. From how it is used, this is an image request builder: set the data, set the target, build, enqueue. Nothing in the names says so. I'll express it through coil.Coil.imageLoader, ImageRequest.Builder with data(), target(), build(), and ImageLoader.enqueue. I'll add the three imports. The content description, click dispatcher and addView stay as they are.

The same shape appears in ImagePickHandler, FloatingRoomView, GamePickerSheet, ProfileEditClickListener and SpinFrameTask, so I'll update them together. That covers placeholder/error, circle-crop transformations, and calls into CommonUtils.loadInto. A few raw fields such as g_2, q and p remain untouched there, and those probably need a later look. I'm not changing behaviour. A check should confirm that a comment image still loads the OSS URL into its view, and that the click still opens the media key.